The chat adapter still uses the old observer-manager calls, addObserver and removeObserver, and still refers to chat entries by the old ChatMessage type. The observer manager and the room's message model have been renamed across the codebase, so the adapter needs to follow the new names. Otherwise it falls out of step with the rest of the project and won't compile.

Right now ChatAdapter2 keeps its items as a List<ChatMessage>. It binds it to an unmodifiable view of room2.messages and reads ChatMessage entries in onBindViewHolder and getItemViewType. When it binds to a room it attaches dataListener through room2.getObManager().addObserver, and release() detaches it with removeObserver. The observer manager's API is moving from addObserver and removeObserver to register and unregister. Seats, the truth game controller, the AV core and the member list are being switched the same way. The element type of room messages is probably now ChatItem, which means the adapter's field and locals have to match or the assignment from room2.messages won't type-check.

I'll keep this to a straight rename and leave behaviour alone. The bind-once "visible" logic stays as it is. So does the pairing of register in the bind path with unregister in release, which should still use the same room. Callers that build lists for this adapter, or that cast items to ChatMessage, still need a look. A test should confirm that a message added to the room notifies the adapter after binding, and that nothing is delivered after release().